Layout1521View no longer lines up with the LayoutView base class the other grid layouts now build on. Its layoutItems still reads the old width, height and item-callback members, which the sibling layouts (Layout524View, Layout53View, Layout52View) have stopped using. The class should compile against the current base class and produce exactly the same grid as before: the same cell sizes, positions, border percentages and callback wiring. This matters because the 15/21-style grid is a user-facing layout choice, and it must keep rendering identically after the base-class cleanup.

Layout1521View builds its cells in layoutItems. The left column is two units wide and split into four rows; the middle rows are halved. The middle column is one unit wide with three rows. The right column takes the leftover width and mirrors the left one. Every size and offset comes from layoutWidth and layoutHeight, and every cell gets itemCallback. The sibling layout views now read the container's width as x, its height as y, and the click hook as callback, and their entry point is layoutItems. This class already uses layoutItems, so the method signature is not the problem. Its body still points at the old member names, which the base class probably no longer provides, so the class likely fails to build.

The fix is a mechanical substitution inside this method. layoutWidth becomes x, layoutHeight becomes y, and itemCallback becomes callback. Every arithmetic expression keeps its exact form. I could restore the old names as aliases in LayoutView instead, but that would keep two names for the same state, and the other layouts have already moved to the new ones. Aligning this file is the smaller and more consistent step. I rename nothing local, such as left2Width, left2Height, cWidth, m2h or r22Width, and I leave the border-percentage juggling of l2, r2 and m2 alone, because the comments warn that cells pick up whatever value was assigned last.

Keeping the expressions in the same shape matters because the layout relies on integer truncation. left2Width is computed as the width divided by 5, times 2, so it is always even and its halves equal cWidth. Where the code writes the height over 4 instead of reusing left2Height, the value is identical, so rows in the two side columns line up. The last rows and the third middle cell take the remaining height rather than a rounded share, so the columns reach the bottom edge. If I "simplified" any of these while renaming, for example by turning the division followed by the multiply into a multiply first, the 1003-pixel results described in the comments would shift by a pixel. So I stick to a pure rename.

Field names x and y on a View subclass look odd beside the many imageView.setX and setY calls. Those are method calls on the child views, though, not reads of the fields, so they don't clash. The explanatory comments still describe the dimensions as layoutWidth and layoutHeight. They stay readable as descriptions of the container size, and I'm not touching them in this pass.

Other files change in step. Layout524View, Layout53View and Layout52View go from createItemViews to layoutItems and take the same member renames. Any remaining layout views and the base class itself probably need the same treatment. I should still check that nothing else in the project reads the old names.

A test should fix the geometry for a 1003 by 1003 container and compare it with the values in the comments. left2Width is 400, left2Height is 250, and the last left row is 253 tall at three times 250. The middle cells are 334, 334 and 335 tall. r22Width is 403, with halves of 201 and 202, and the second half starts at left2Width + cWidth + 201. The last right row is also 253 tall. The test should also check that every created cell has the layout's callback set, and that the border percentages match the values assigned before the change.